In MapView, the compass listener is registered with the sensor manager by two identical copies of the same code, one at setup and one in onAttachedToWindow. Keep a single copy so the two paths cannot drift apart. The behaviour should stay exactly as it is now.

Right now the setup method fetches mSensorManager from the system service and then calls registerListener with mSensorEventListener, the default TYPE_ORIENTATION sensor and SENSOR_DELAY_UI, guarded by a null check. onAttachedToWindow repeats that whole block after calling super. The two copies are the same today, but changing the sensor type or delay in one and forgetting the other would register the listener differently depending on the path. I'll pull the guarded call into a private registerCompassListener method and call it from both places.

The comments move with the code. The note about a missing sensor service and the note that registering the same listener twice does nothing both describe the helper, so they go on it. The onAttachedToWindow comment keeps only that re-attaching after a detach registers again. The null guard stays in the helper, so a missing sensor manager still means no listener.

Nothing observable should change. Tests should confirm that attaching, detaching and re-attaching still registers with the same sensor and delay, and that a null sensor manager registers nothing.